On the edit-profile screen, after I change my nickname or signature (mark) and then tap the row again, the editor opens with the old value from when the screen loaded, not what I just saved. Reopening the editor should show the value currently on screen.

Right now the click callbacks for the nickname and mark rows pass `mine.getName()` and `mine.getMark()` to `openNameEditor` and `openMarkEditor`. `mine` is captured when the rows are set up. After an edit, the displayed text probably gets updated through `nicknameView` and `markView`, but `mine` probably doesn't. So a second tap seeds the editor with stale data, and a user who doesn't notice could save the old value back.

The simplest fix is to read the current text from `nicknameView` and `markView` when the click happens. Those fields are assigned right after `setupLoginAndSettings`, but the lambdas only run on click, so they're non-null by then. I'll leave the initial display values as `mine.getName()` and `mine.getMark()`. I still need to check how an empty mark is rendered, in case the view shows placeholder text that would then prefill the editor. A test should edit the nickname, reopen the editor, and assert it shows the new value. The same check applies to the mark.